The puzzle encoder is hard to read because many of its private method names say something other than what the methods do. The method behind the "s" key writes each spot's value or candidates but is named for group sums. The one behind "g" writes the givens but is named for cell sums. Others are named for "cell sets", "cell lists", "state mode" or a bare "value". The decoder's cell group also keeps its technique in a field called cells. Names should match behaviour, and the encoded output must not change at all.

The encoder builds its body in encodeBody by appending key/value pairs in a fixed order: t, v, then r and c for non-Latin grids, then a, k, x, R, g and s. Each key comes from a private helper, and several of those helpers have names that send a reader the wrong way. encodeGroupSums writes one token per spot for "s", either a number or a candidate list, once any spot is not empty. So it encodes cell states, not sums. encodeCellSums feeds "g", which holds the givens. encodeCellSet takes a Set of CellConstraint and joins their tokens with spaces, so it encodes constraints. encodeCellList turns a ValueSet of candidates into digits. encodeValue gives the minimum, or the minimum and maximum, digit. encodeStateMode gives S, L or G plus a size, which is the grid type.

The cause is plain naming drift, not a logic fault. I want each name to state its result in the format's own terms: encodeCellStates, encodeGivens, encodeConstraints, encodeCandidates, encodeValueRange and encodeGridType. The local regionIndex is misleading too. In encodeRegionIndices it is a list of regions whose positions act as indices, and in the regularity check it is a Set of regions whose size is compared with the column count. In both places, regions is more accurate.

I could leave the names and add comments instead. But the misleading names sit right at the call sites in encodeBody, where the key-to-helper mapping is read, so comments there would fight the code. I also keep the bodies exactly as they are. Wrapping or merging helpers would mix a behaviour change into something that should be purely cosmetic. The javadoc on the cell-state method gets a first line that says what it produces. The rest of its comments stay as they are.

The same drift appears on the decoder side. CellGroup has a public final field named cells that holds a Technique, and its own class comment has to explain that "cells holds it". Renaming the field to technique makes PuzzleDecoder's call read as grid.addUnit(constraint, union.technique), and lets the class comment say so directly. Because that field is public, every other reader of it in the project needs a look and an update. The encoder helpers are private, so their callers should all be inside this class, though anything reaching them by reflection would probably still need checking.

Nothing observable should move. The key order in encodeBody stays the same, and so do the non-Latin guard around r and c, the all-or-nothing rules for g and s, the empty-string results that drop a key, the "[]" for an empty candidate set, and the throw for an index or candidate above 35. The area-unit path calls the renamed constraint encoder with the same argument. The predicate classes keep their names, since renaming them is not part of this.

A test should pin down the exact encoded string for a few representative puzzles before and after the rename. A Latin grid with a non-default minimum, a non-Latin grid with row and column units, a grid with irregular regions, and one with a mix of givens and candidates together cover the t, v, r, c, a, g and s keys. Decoding each output and encoding again should give the same text. That round trip also exercises the renamed technique field through addUnit.